The names in the block board, its column sprite managers and the level manager do not say what the values are. The board's flag called highlight, and the column's "interactive" setting, only decide whether each sprite is forced to repaint. The level manager's "threshold" list is really the bonus awarded when the board is emptied. This sits next to the real per-level threshold, which confuses readers. Several locals and parameters also have meaningless names such as offsetX2, ix, i and level1. I want names that match what each value does, with gameplay and drawing behaviour left exactly as they are.

Today BlockBoard has a public boolean called highlight. In both column loops of the paint path it passes that flag to each SpriteManager through setInteractive. SpriteManager keeps it in a private field named interactive. The only thing it does with that field is pass it to setForceRedraw on every sprite it paints, whether the sprite is animating or not. So the flag is a force-redraw switch, and the names hide that. When the board empties, with peak at zero and no bonus shown yet, the board calls LevelManager.nextThreshold. That walks an int array of increasing values starting at 50, wraps the index at the end, and the result goes straight to ScoreCounter.addScore. It is a clear bonus. The word "threshold" clashes with Level.getThreshold, which getLevelLimit uses for the real difficulty limit.

My plan is to rename, not restructure. highlight becomes forceRedraw, and setInteractive with its field becomes setForceRedraw and forceRedraw, so the name matches the sprite call underneath. nextThreshold becomes nextClearBonus, with the array and index renamed to match, and reset() clears that same index. I also want one word for this idea. The RackManager seems to already use forceRedraw, so sharing it beats adding a third term. In the layout code, offsetX2 counts the empty columns found while walking left from the middle column, so emptyLeft fits beside the existing emptyRight. Smaller cleanups: fold the row and column Integer temporaries into the pipeline.process call, and name parameters after the fields they set (setTargetX, setSpeed, setStartX, setFinished). In setSpeed, the value still goes into originX, and I am keeping that as it is because this work changes only names.

Because highlight is a public field and setInteractive, nextThreshold and getSizeNames are public methods, every caller has to be updated in the same change. clear() resets the renamed flag to false, so that stays. Callers elsewhere that set the board flag, and any other users of nextThreshold, still need a search across the project. GameOptions.getSizeNames actually returns abbreviated level names, so renaming it to getLevelNames means its callers change too. I'll also make sure the fully qualified Point in shiftAll resolves through an import.

There is no behaviour change to check, so a test should lock in the current results. Clearing the board should add bonuses in the same order as before, starting at 50 and wrapping back to the first value after the last, and reset should restart the sequence. Setting forceRedraw on the board should reach every painted sprite. The column positions from the layout pass must match what they were before, including columns that are empty.